The login screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as X, O, D, E and o0 instead of the standard AndroidX Fragment API, and it imports a broadcast manager from a local utility package. Nobody can tell at a glance when its code runs. The fragment should read as ordinary AndroidX code, with the standard lifecycle callbacks, string lookups and activity launches, and with the AndroidX local broadcast manager. Behaviour must stay the same: same texts, same dialogs, same navigation. The sibling fragments need the same cleanup.

LoginFragment extends BaseFragment. It overrides X(View, Bundle) for its view setup and O() for teardown. It calls D(resId) and E(resId, arg) to get strings and o0(intent) to launch an activity. The way these are used matches onViewCreated, onDestroyView, getString, getString with format args, and startActivity. The other fragments in this cleanup confirm the mapping: TransactionConfirmFragment, UsersListFragment and TabsFragment between them move X, O, I and T to onViewCreated, onDestroyView, onActivityResult and onResume. So I rename LoginFragment's overrides and calls to match.

O() needs more than a rename. It sets N = true itself instead of calling super. That probably copies the "super was called" flag the framework checks after onDestroyView. If I only rename it and keep writing N, the code ties itself to a framework internal, and the real teardown in the base class may never run. Calling super.onDestroyView() is the proper contract, and it matches what the sibling fragments do. The dismissal of fingerprintDialog and the rest of the teardown stay after the super call.

I also change the LocalBroadcastManager import from util.broadcast to androidx.localbroadcastmanager.content. I still need to check that every call in this file uses the getInstance, register and unregister signatures of the AndroidX class, and that the build declares that dependency. The overrides only compile if BaseFragment really derives from the AndroidX Fragment, so that needs a look too.

Tests should pin down the behaviour. After view creation, txtTut shows login_tut and carries the tag "login_tut". A wrong PIN shows pin_wrong_5time formatted with attemptsLeft and clears codePass. verifyPasscode shows a progress dialog with please_wait when connected. Destroying the view dismisses the fingerprint dialog without any framework complaint that super was not called. The launched intent still carries KEY_HAS_TRANS when hasTransaction is set.